The phone and tablet player tests for the Take Action feed are brittle. They advance the clock by a fixed 31 seconds after swapping the feed, then assert right away that the new page is used, or that the button is gone. This assumes the poll lands exactly in that window. The tests also point at a separate vote page. The wanted outcome is tests that wait for the observable effect, within a generous bound, so they pass reliably and still prove the feed change takes hold.

In the phone test I change the TakeActionApi event, then call host.run(31000) and assert straight away. I assert either that clicking Take Action yields the vote URL, or that the button is View.GONE. The tablet test does the same with the web view's last loaded URL. A fixed step like this is only correct if the poll timer lines up, and any scheduling offset lets the assertion run before the feed is re-read. My plan is to use host.runUntil with a condition and a 60000 ms ceiling, and assert that it returns true. The condition checks the actual outcome rather than a guessed duration.

On the phone, the click goes through the UI. So I wait until AssistUtil.getTakeActionUrl() reports the new URL, then run 100 ms more so the button state catches up before clickTakeAction. For the empty-duration event I wait on takeAction's visibility becoming GONE. On the tablet I wait on shadowOf(web).getLastLoadedUrl(). I'm also switching the target URL to pages/takeaction.html?poll=vote. That reuses a page that probably already exists, and the query string still makes it a distinct URL. The phone test needs the new AssistUtil import. The tests should pin down that the new URL is picked up and that a zero-length event removes the button.